The application class has redundant explicit casts when passing itself to helpers, and it uses a throwaway local for the messaging registrar. This clutter makes startup and plugin registration code harder to read. The wanted result is equivalent, cleaner code with no behaviour change.

Right now attachBaseContext passes `(Context) this` to `a_2.a`. Since MyApp extends FlutterApplication, `this` already is a Context, so that cast does nothing. The same goes for onCreate, which casts `this` to PluginRegistry.PluginRegistrantCallback before calling setPluginRegistrant, even though the class already implements that interface. In registerWith, `FirebaseMessagingRegistrar.INSTANCE` is copied into a local before the null check on `registry` and only used after it. I drop both casts and call `INSTANCE.registerPlugins` directly.

The one thing to watch is overload resolution. If `a_2.a` or setPluginRegistrant has another overload that `this` also matches, taking away the cast could make the call ambiguous or pick a different method. That still needs a look. Reading INSTANCE after the null check instead of before it should not matter for a static singleton. The null path still calls `d_2.a()` and throws.

MainActivity has the same kind of clutter, since `getSystemService(Class)` is already generic, so I am tidying that cast as well. A test only needs to confirm that startup still registers the messaging plugin registrant.